The add-contact screen is out of step with its sibling contact screens and the shared code they use. Its annotations, LiveData observers and ViewModel lookup use short, unclear names instead of the standard androidx ones. Its number check and loading-dialog calls probably no longer match what the shared helpers offer. The screen should work the same way the edit and detail screens now do: validate the entered number against the server before saving, show and hide the loading dialog, and keep its current error handling. That keeps contact creation working alongside the rest of the contact flow.

Today AddContactActivity imports androidx.annotation.g0, androidx.lifecycle.j0 and androidx.lifecycle.w. It annotates callback parameters with @g0, fetches its ContactViewModel through j0.c(this).a(...), and subscribes to LiveData with .i(owner, new w<...>() { a(...) }). I can't tell what these short names are meant to be. They don't match the androidx API, and the edit, detail and dialog screens use @NonNull, ViewModelProviders.of(...).get(...), and observe with Observer.onChanged. The odd names are the main thing keeping this screen apart from the others, so I'm aligning it with them.

Two calls also depend on shared code. On save, the activity hands the parsed PhoneNumber to PhoneNumberParser.validate with a ResultCallback<AuthResponse>. The sibling screens import v.free.call.auth.AuthApi, so I'll route the check through AuthApi.checkPhoneNumber. It takes the country code and the national number as a string, which I build from phoneNumber.getNationalNumber() + "". That conversion is an edge case. If the national number is numeric, any leading zero the user typed is gone from the string. I need to check whether PhoneNumber keeps that information and whether checkPhoneNumber expects it. The loading dialog call moves from LoadingDialogFragment.showDialog to showLoading, which is what ContactDialogFragment already calls.

I considered the newer ViewModelProvider(this).get(...) form instead of ViewModelProviders.of. The other contact screens all use ViewModelProviders, though, and mixing styles across one feature would make later cleanup harder. Matching them is the lower-risk choice for now. Moving to the newer form can be a separate pass over every screen at once. I'm also keeping the anonymous inner classes rather than switching to lambdas. That keeps this file's shape like its neighbours and limits the change to naming and API alignment.

The behaviour inside the callbacks stays as it is. A failed number check hides the loading dialog and sets error code 27 on the view model. A successful check builds the ContactRecord, attaches the ContactData, and saves it through ContactRepository.add. That save is observed with this activity as the lifecycle owner. A result that is not successful and whose code is not 42 is treated as an error, so code 42 is still handled like a successful save. The error-code observer's switch and the contact-data observer are untouched apart from the observer plumbing. The contact-data observer fills nameInput and places the cursor at the end of the name. Both region lookups through RegionRepository.getRegion only change their annotation. The same goes for the contact-picker callback that wraps the picked name and phone in a fresh ContactData.

Other files have to agree with this. AuthApi.checkPhoneNumber must exist with a signature taking the country code and a string national number, and it must report through ResultCallback<AuthResponse>. LoadingDialogFragment must expose showLoading returning the dialog this activity keeps. ContactRepository.add must return something observable with an ApiResource<ContactRecord>. ContactViewModel's getErrorCode and getContactData need to be LiveData of Integer and ContactData. All of these still need a look, because I'm relying on how the neighbouring screens use them.

A test should cover saving with a valid number. It should check that checkPhoneNumber receives the number's country code and national number, that the loading dialog appears and is hidden afterwards, and that the repository save runs. A failing check should leave error code 27 on the view model. A repository result of 42 should close the flow like a success, and any other failure should not. A national number that began with a zero is worth a dedicated case.